The image-choice dialog code is hard to read because its local variables have names that say nothing about what they hold. Examples are vnTitles, vnIcons, arr_dialogtxt_translate, vectextract and adapterSetting. The same readability cleanup is being done across the project. This method should use plain names that describe the titles, the icon resource ids and the adapter, and the dialog's behaviour must stay exactly the same.

The method walks the items as WordEntry objects. For each one it collects the word, with "" concatenated so a null word becomes the text "null". It also collects the drawable id that getIdentifier returns, which is 0 when no drawable has that name. It turns both lists into arrays, builds an IconArrayAdapter, and hands that adapter to an AlertDialog.Builder together with an ImageChoiceListener. The logic is fine. The trouble is the naming. Names like vnTitles, arr_dialogtxt_translate and vectextract are unclear and do not describe their contents. So I rename only the locals: titles, iconIds, titleArray, iconIdArray and adapter. The sibling files are getting the same treatment, such as renaming test to favoritesBefore and timi to time.

I keep this a pure rename on purpose. It is tempting to fix the unchecked cast, the "null" text for a null word, or the 0 resource id passed to the adapter. Changing any of those would alter behaviour, and the comments already describe them, so they stay as they are. All of the names are local to the method. No other file and no listener referencing items is affected, and the constructor arguments keep their order. There is no new behaviour to pin down. An existing or simple test that checks the dialog lists every item's word and icon id, in order, should still pass unchanged.